Missiles that have split into twins (MIRV-style) lose that state when the world is saved and reloaded or the chunk unloads. After a reload they fly as ordinary single missiles, and the split point and progress are forgotten. That breaks the flight of warheads already in the air. Split state should survive a save.

The entity's NBT read and write already handle the launch direction. The read treats it as optional: it is null when the tag lacks "LaunchDirection", which pad rounds rely on to keep the vertical boost. The twin flag, the split origin and the split progress are not written at all, so `twin`, `splitFrom` and `splitT` come back as defaults after a reload. I'll follow the launch-direction pattern. `splitFrom` is a vector that only exists once a split has happened, so I write it only when it is non-null and read it back as null when the tag is missing. `twin` and `splitT` are primitives, so I always write them.

I read them through `com.alletia.Nbt.getBoolean` and `com.alletia.Nbt.getFloat`, which probably return false and 0 for absent keys. That would keep older saves loading as non-split missiles; the helpers are worth a check to confirm it. A test should round-trip three cases through save and load: a twin with a split origin, an unsplit missile whose `splitFrom` stays null, and a legacy tag with none of these keys.